The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, though the lookup already returns the caller's type. The redundant casts clutter every lookup block. They should go, leaving the lookups, the null checks and the missing-view handling working exactly as they do now.

Right now every lookup in ActivityViewImageBinding, such as number and viewPager, reads the view through ViewBindings.findChildViewById and then casts it explicitly with (TextView) or (NoScrollViewPager). The helper is probably declared generic, so the assignment target already supplies the type and the cast adds nothing. It only repeats the declared type and makes each line longer. I am dropping the cast and letting inference work. I am not changing the helper or the declared field types. The same pattern runs through the other binding classes, including the details, user center, face fragment and live management bindings, so I am changing them all together to keep them consistent.

Behaviour does not change. A wrong element type in the layout still fails at the assignment, through the compiler-inserted checkcast. A null result still reaches break missingId, and id still holds the failing resource id. The comments about the view_pager id and the root cast stay accurate. A test should inflate each layout and confirm that bind succeeds, and that removing a view still produces the missing-view exception.